In DaggerNetComponent, the doc comment about overload resolution by declared type sits on inject(BrivalixFirebaseMessagingService), where it makes no sense. It belongs on inject(BaseActivity), the overload it describes. Readers working out why an activity subclass is only partly injected should find the warning on the right method.

The comment says the overload is chosen from the argument's declared type, and that a subclass passed through a BaseActivity-typed reference gets only BaseActivity's members. That is a caveat about inject(BaseActivity), which calls baseActivityMembersInjector.injectMembers. At the moment it sits above inject(BrivalixFirebaseMessagingService), which only sets service.restApi from provideRestApi$app_releaseProvider and has nothing to do with activities. Someone reading the service method gets a confusing note, and someone reading the activity method gets no warning.

I am moving the comment down one method so it sits directly above inject(BaseActivity), with the text unchanged. I could reword it to fit the service method, but the text plainly describes the activity case, so relocating it is the honest fix. This is comment-only, so no behaviour changes and no test is needed. Other files in this change may touch the same behaviour, so I should check that the comment still matches them.